Several panel helper classes in the sticker editor name their setup method GetFontId, even though they have nothing to do with fonts. Among them are the background panel, the status panel and the multi-color panel. Each panel's view-lookup method should carry a name that matches its panel. That way call sites in the editing activity read correctly, and nobody mistakes which panel is being initialized.

BackGroundLayoutId.GetFontId looks up includeBGlayout and the RecyclerView inside it. It sets the fields that the class's other methods rely on, and the class doc tells callers to call GetFontId first. The name is probably copied from the font panel class. The font, shadow and alignment panels already use panel-specific names like GetShadowId and GetAlimentId, so this one reads as a font setup at the call site in EditStickerActivity. I'm renaming it GetBGId, keeping the same signature and body, and updating the class doc so its "call this first" instruction names the new method.

StatusLayoutId and MultiColorLayoutId have the same problem, so they get GetStatusId and GetMultiColorId in the same pass. The EditStickerActivity calls need updating too, or the build breaks. While I'm in MultiColorLayoutId, its button-click parameter is an AddTextLayoutId named editingLayoutId, which I'll rename to match its type. The initialization order in the activity stays the same. Other callers of the old names across the project still need a search. This is a pure rename, so a successful compile is the main check.